The `rows` helper in `ProfitRecordActivityTest` reads the profit record list through two different references. It lays out a local copy typed as a plain View, then goes back to the activity field to read the children. It should use one consistently typed reference, so the helper stays easy to read and keeps compiling cleanly.

Right now `rows` puts `activity.profit_record_listview` into a local typed as View. It uses that local only for measure and layout, at 1080 by 1920 exactly. The loop then switches back to the activity field for `getChildCount` and `getChildAt`, because a plain View has neither method. The helper works, but it mixes two handles to the same object, and the declared type hides what the list actually is. The field is probably a support-library RecyclerView. I'll check that in the activity, since this only compiles if that type is right.

My fix is to declare the local as `android.support.v7.widget.RecyclerView`, add that import, and read the children from the local as well. Casting inside the loop would also work, but a correctly typed local is simpler and removes the repeated field access. Nothing else changes: each row still reads `R.id.value` if it exists and `R.id.rebate`. Existing assertions built on `rows` should pass unchanged, which is the check that this is only a refactor.